In the geolocation request's timeout handler, the location manager fetched from the activity sits in a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the timeout path reads clearly, with no change in behaviour.

When the location timeout fires, the handler builds a timeout error and looks up the activity through `activityRef`. If the activity is still alive, it gets the `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)` into a local called `l` and removes this request as an update listener. It then clears `awaitingLocation`, shows an alert, and sends the bridge result with the error. The name `l` is the only issue. It looks like `1` or `I` in many fonts and hides what the object is, in a block that is already deeply nested and oddly indented.

I'm renaming it to `locationManager`, which matches its type and how the rest of the code probably names it. It's a pure local rename within that block, so call sites, ordering and the null check on `activity` stay the same. The surrounding indentation stays as it is, to keep this change narrow. No test change is needed. Existing timeout tests, if any, should pass unchanged, since behaviour is identical.